When the final "complete big file upload" request fails with a network or I/O error, the failure escapes to the caller as an unchecked exception instead of being reported through the task's normal failure path. It should be reported like any other failed completion, so listeners learn the upload did not finish.

Right now, in ResumeBigFileUploadTask, the call to completeBigFileUploadTask(...).execute() is wrapped in a try that catches IOException and rethrows it as a RuntimeException. That skips the onFail handling further down. Whoever runs the task gets an unexpected crash or an exception they did not plan for, and the upload listeners never hear that the upload failed. The comments even say the failure "goes up to the caller unchecked", which is the behaviour I want to remove.

The fix is to handle the IOException in place. I call onFail with FailType.OTHER_EXCEPTION and an ErrorInfo carrying -227 and the exception message, matching the code the comment ties to a refused completion. Then I return, so the later code does not run with an unset retrofitResponse. I drop the stale comments. A test should make execute() throw an IOException and check that onFail gets OTHER_EXCEPTION with -227 and the message, that nothing is thrown to the caller, and that the "completeBigFileUploadTask finished" log and later steps do not run.